The future's internals now use readable field names: waiters, listeners, the stored value, and each waiter's owner thread and next link. The Unsafe-based CAS helper still resolves its offsets from the old single-letter names, so initialising the class throws a RuntimeException and no future can work. It also sits under the argument-check and settings class instead of being a proper atomic helper for the future. The helper should load cleanly, target the right fields, and act as the future's atomic helper, so blocking get(), listeners and completion all work.

Right now UnsafeAtomicHelper extends Preconditions and its static block calls objectFieldOffset on AbstractFuture2's declared fields "c", "b" and "a" and on Waiter's "a" and "b". The comment there already warns that fields are found by their declared names, so any rename breaks class initialisation with a RuntimeException wrapping NoSuchFieldException. Those names no longer exist: AbstractFuture2 declares waiters and listeners, Waiter declares owner and next, and the value field now lives on FailureAccessFuture, which AbstractFuture2 extends. Because AbstractFuture2.ATOMIC_HELPER is created as a new UnsafeAtomicHelper during AbstractFuture2's own static init, and Waiter's constructor now calls ATOMIC_HELPER.setThread, this failure would take down every future.

The fix is to resolve each offset by its current name on the class that declares it. For value, getDeclaredField does not search superclasses, so looking it up on AbstractFuture2 would still throw; it must be FailureAccessFuture.class. An offset taken from the superclass is valid on subclass instances, so casValue on an AbstractFuture2 keeps working. clearWaiters and clearListeners read the fields directly inside the CAS loop, so they switch to future.waiters and future.listeners; the loop otherwise stays as it is, returning the captured old head, or EMPTY without writing when the field already holds it. The helper should extend ListenableAtomicHelper rather than Preconditions, since that is the type ATOMIC_HELPER is declared as and Preconditions is an argument-check and settings class with no business being a CAS helper's base.

I still need to check that the remaining methods (setThread, setNext, casValue, casListeners, casWaiters) match the abstract signatures exactly, or the class will not compile. Tests should pin down that AbstractFuture2 initialises without error, that a Waiter records the current thread, that clearWaiters and clearListeners return the previous head and leave EMPTY, that a second call returns EMPTY, and that set and get round-trip a value through casValue.